The reminder notification looks up the classic-mode rank from the saved score rather than the total score. The total score is the value that counts as the classic record. So the reminder can show the wrong place, or none at all. It should look up the rank from the total score.

Right now checkClassicRecord builds an OnlineRecord for "classic" from preferences.getSavedScore() and hands it to ServiceRecordTask. That task later calls showRecordPush. The classic record, though, is the total score, read through getTotalSavedScore. A player whose total is high but whose saved score is stale or zero gets a wrong rank, or none. The fix is to pass getTotalSavedScore() in its place and to reword the doc comment so it says the total is sent as the classic record. The job-based service has the same method with the same lookup and needs the same change, or the two paths would disagree. Tests that seed the saved score for the reminder, such as ReminderTest, should now seed the total instead.

A test should store a couple of classic records around the player's total, for example others at 500 and 300 with the player at 400. It should then fire the reminder alarm twice. The first reminder has no earlier place to compare with, so it shows the plain push text. The second should show the rank text with place 2. The test should also check that the notification's content intent opens the game.